On the video and article publish screens, a draft id of -1 means "no stored draft", but it is only treated that way once a save runs. Until then, anything else that reads the stored draft id still sees -1. Every use should treat -1 as no draft from the start.

Right now `draftIdNew` in `PublishVideoViewModel` starts as whatever `draftId` is passed in. Only the save coroutine turns -1 into null, just before it builds the `Draft` with `draftIdNew ?: 0L`. That check runs only when a save happens, so any other code that reads `draftIdNew` before the first save still gets -1. That probably includes a delete path, which would then target a row that does not exist. `PublishArticleViewModel` has the same pattern, so both need the same fix.

I'll normalize once, where the property is initialized, using `takeIf { it != -1L }`, and drop the check inside the coroutine. This keeps the meaning of -1 in one place instead of re-checking it at every use. I'll move the comment to the property's doc. A test should check that constructing with -1 acts exactly like null: a first save is built with id 0, and a delete before any save does not target -1. Other ids must pass through unchanged.